The notification feed view model reads the notification stream and the cached category id with property syntax. The repository and user cache now expose these only as functions, so the module stops compiling. The feed should build again and behave exactly as before.

In the load path, the view model launches a coroutine and collects the repository's notifications flow with collectWithCatch. It maps each response into use cases, and on error it changes only viewState. In the WANTEDPLUS click branch, it posts an Event carrying the category id from the user cache, not from the notification's action data. Both reads use property syntax. Kotlin allows that only for real properties or Java-style getters, not for ordinary Kotlin functions. Now that these accessors are functions, I call them explicitly and leave all the logic around them alone.

The same change is needed at other call sites: the profile sub-category editor, career report, WantedPlus URLs, recommendation settings, the profile editor and team invitation codes. I should search for any remaining property-style reads. One thing to check: if the function builds a new flow on each call, that is fine here, because it is called once per launch. A test should confirm that the feed still posts the mapped notifications and that WANTEDPLUS emits the cached category id.